Lazy loading in the sound search screen can stop working for good. If a next-page request fails, or the device is offline when the user scrolls to the bottom, no further pages ever load. After a failed page load the page counter is also left one ahead, so a retry would skip a page. The first search also asks for a hard-coded page size instead of the one lazy loading uses. Failed audio saves close the progress dialog but tell the user nothing. Scrolling should recover after errors, and failed saves should show a short message.

Today the lazy-loading branch of Call_Api raises currentPage, adds the loader row, and fires getSVFSearchListing. When offline it only shows the internet toast. A comment in that branch says the scroll listener is switched off before this call, and the offline branch never turns it back on, so the user is stuck. On the error path, onErrorReceived stops the shimmer, calls removeLoader, and may toast. It leaves currentPage incremented and never re-enables onScrollListener. A failed page is therefore both lost and blocking.

In onErrorReceived I need to tell a lazy-load failure apart from a first-page failure. The simplest signal is already in the data: if the last item of data_list isLoading(), the loader row was added for a lazy page. I have to capture that before removeLoader runs, because removing the loader erases the evidence. When it is true I decrement currentPage and call enableScrollListener, so the next scroll asks for the same page again. For the offline branch, currentPage was never raised, so re-enabling the listener there is enough. I prefer this to tracking a separate "in flight" flag, since the loader row already marks that state. If refreshData's flow ever leaves a loading row at the end for a non-lazy request, the check would misfire, and that probably needs a look. refreshData should pass pageSize instead of 10 so page 1 and later pages use the same size. The comment on Call_Api then needs to say pageSize, and the offline note needs to say the listener is re-enabled. Separately, the downloader's onError only dismisses the dialog, so I add a short toast saying the audio could not be saved.

Tests should cover several cases. A lazy-load error should restore currentPage and re-enable scrolling. A first-page error should leave currentPage untouched. The offline case should re-enable scrolling without a page change. refreshData should request pageSize.